The bottom-sheet pickers name the same idea in different ways. The unit picker calls its mode field one thing and the currency sheet calls it another. The unit picker's gram and kilogram codes and its shared unit list are named as if they were fixed constants, but they are ordinary mutable statics. The shared base sheet class is also moving to a different package. I want these sheets to use one consistent, accurate vocabulary so that callers and readers can tell what each field means. Every current behaviour must stay exactly as it is.

Today UnitPickerFragment reads a public int, unitType, to decide how it behaves. When the value is 0, the adapter gets the static allUnits list itself, the preselected unit is "g", and the tab row stays visible. When the value is 1, the tab row is set to visibility 8 (GONE). Any non-zero value gives a fresh filtered copy with "g" removed and preselects "kg". The initial unit for the search setup follows its own rule: "g" when the value is 1 and "kg" otherwise. allUnits is filled once in the static initializer from the keys of CurrencyData.firstTabUnits. None of that logic needs to change. The problem is only the names.

CurrencyConverterFragment holds the same kind of switch under the name currencyListType. There, 0 preselects the converter's current source and anything else preselects the destination. Both fields answer the same question, which is what this sheet is choosing for, so I am naming both selectionMode. Someone opening a sheet then sets the same field no matter which sheet it is. METRIC_GRAM, METRIC_KILOGRAM and allUnits are public static and not final. Constant-style capitals suggest they cannot change when they can, so I am using gramUnit, kilogramUnit and unitKeys. unitKeys is also more accurate, because the list holds only the first table's keys and not every unit. I considered making them truly final so the capitals would become honest. That changes what other code is allowed to do with them, though, and I want this work to change nothing at runtime, so renaming is the smaller and safer step.

The base class import moves from app.base to sheets.BaseBottomSheetFragment. Every sheet that extends it needs its import updated. That covers this fragment, CurrencyConverterFragment and CurrencyListFragment at least, and I still need a look for any others. ConverterSelectionCallback reads the kilogram code directly and has to switch to the new name. Anything that sets unitType or currencyListType when opening a sheet has to set selectionMode instead. The compiler will flag direct references, but I should search for any string-based or reflective access to the old names, since that would fail silently.

I have to keep the edge cases exactly as they are. Only a value of exactly 1 hides the tabs, while any non-zero value filters out grams. A mode of 2 therefore shows tabs over a list without grams. The preselected unit and the initial unit follow opposite tests, 0 in one place and 1 in the other. These two rules are not the same, but changing them is outside a rename and would deserve its own look. Mode 0 still shares the static list by reference, and the filtered path still copies, so the shared list is never mutated. Duplicate entries pass through untouched.

The comments that mention the old names, the class doc and the static initializer note, have to be updated along with the code so they don't point at fields that no longer exist.

A test should pin the behaviour for each mode value. For 0: the adapter holds the same list instance as unitKeys, the selection is "g", and the tabs are visible. For 1: the tabs are GONE, "g" is absent, the selection is "kg", and the initial unit is "g". For 2: the tabs are visible, "g" is absent, and both the selection and the initial unit are "kg". It should also check that unitKeys equals the keys of firstTabUnits. For the currency sheet, a test should confirm that selectionMode 0 preselects getCurrentSrc and any other value preselects getCurrentDest.